Several player wrappers misbehave around stops, restarts and live streams. The ExoPlayer wrapper reports a nonsense duration for a live stream, when it should report -1 for an unknown length. It also crashes when stopped after a forced stop has left it with no player. Playing a stream again after stopping does not restart the position at 0. A Chromecast wrapper reused for a second cast session does not react when that session ends. A failed cast load never reports an error. Setting the volume before anything is loaded should not crash. Each case should be covered by tests.

In the ExoPlayer wrapper, getDuration() casts _player.getDuration() straight to int. For a live stream ExoPlayer returns C.TIME_UNSET, so callers get a garbage value instead of the -1 they already get when there is no player. stop() calls _player.stop() and seekTo(0) whenever the state is in the stoppable set. After forcedStop() or release() has nulled _player, that is a null dereference. I will guard the calls but still set STOPPED. The buffering runnable reposts itself forever from construction. Tying it to prepareAsync() and release(), and removing any pending copy before reposting, keeps restartPlayer() from stacking duplicate loops.

In the streamer wrapper, stop() and forcedStop() zero _timeOffset but leave the tracker's elapsed time alone, so a fresh play resumes counting from the old total. Both should reset the elapsed track. pause() should move _timeOffset to the current position for a seekable stream, so the next start reconnects where playback paused. _elapsedTime is written by the scheduled sampler and read from other threads, so it should be volatile.

The cast wrapper has two linked faults. stop() does nothing unless a session is connected, so ending a session leaves the local state stale. And stop() removes the session listener, which is never added back. A wrapper reused for a second session then never hears it end. The local STOPPED state and the listener removal should happen regardless, with only _remoteMediaClient.stop() needing a connected session. Re-registering the listener on each load, with a remove first so it is not added twice, fixes reuse. The load's onFailure should set ERROR rather than only log. setVolume() on a fresh wrapper with no client still needs a look, since nothing about it is settled yet.

The tests should pin down several things. A live stream reports -1. A stop after a forced stop on a bare ExoPlayer wrapper ends in STOPPED. Playing again after a pause reports position 0. Casting again on the same wrapper object plays, and ending that session returns to INITIAL. Setting the volume on a new cast wrapper before any load does not throw.